The Robolectric test helper object can wipe everything between tests, but it offers no way to bring up the home screen and check what it shows. Tests need to start the home activity, wait until the first app load has reached the home fragment, and read the package names in the home row. They also need to drop only the in-memory state a new process would lack, while keeping the database and preferences. That lets a test seed a saved row and confirm it wins over the config.

Today `Box.reset()` does two jobs in one pass. It clears the process-wide singletons: it deletes the `HomeNotifier` observers, nulls `HomeAppManager.homeApps` and `videoApps`, resets `listAll`, and empties `SpUtils.instances` and `ActivityCache.activities`. Then it calls `AppDatabase.instance.clearAllTables()`. Nothing in `Box` starts the UI. `idleUntil` already runs the main looper until a condition holds, but each test would have to build the activity and wait on its own.

I'll split `reset()`. A new `forgetLoadedState()` takes over the in-memory clearing, and `reset()` calls it and then clears the tables. Tests can then imitate a restart by dropping the loaded state while the saved shortcuts stay. Splitting is better than adding a flag to `reset()`, because the name says what survives. `startHome()` builds `HomeActivity` through `setup()` and waits on `idleUntil { HomeAppManager.ready }`. That alone is probably not enough: the fragment likely gets its data through posted main-thread work and io work, and the row may animate in. So a `settle()` helper idles the main looper in 100 ms steps five times, with a short real sleep between steps so io threads can catch up. It is a bounded grace period, not a strict condition. If loads start taking longer, it could let a flaky test through.

`homeRow()` maps `homeFragment.shortcutAdapter.data` to package names with `componentName!!`. It therefore assumes every home item has a component. The new home screen tests should pin down three things: config order filtered to installed apps, with the add tile last; a saved row winning over the config; and the clock and date text.